The semantics code in BooleanPropertyModel and its callers refers to the receiver, key and role types only by opaque short names. That makes the code hard to read and review. The types should be referred to by meaningful names, with behaviour left exactly as it is.

Today BooleanPropertyModel.P0 takes a b53 receiver, looks up an a53 key from v43.J, and sets this.checked on it through the receiver's a method. The constructor takes a wv2 subtitle and passes it up to w40. These short names say nothing about their roles. I am giving them readable names: SemanticsReceiver for the receiver, SemanticsKey for the key, and Role for the subtitle parameter's type. The receiver interface keeps a default a(key, value) that forwards to set, so the existing call semanticsModifierNode.a(key, z) can stay as it is. I prefer that to rewriting every call site to set in the same step.

The w40 constructor signature probably has to take Role as well, and that still needs a look. So do the other users of b53 and a53, such as the dispatch and database action functions. The v43.J field type probably has to become SemanticsKey too. A test should pin down that P0 still sets the checked boolean under the same key.